Many string lookups in the trim adapters, such as the playhead label and the trim range description, use raw numeric resource IDs. They can't be read, and they break silently when resources are renumbered. Each one should point to its named string resource, and what users see must stay the same.

In PlayheadTrimAdapter, getLabel and the branch that builds the range description pass bare integer literals to getString. That description branch reads the start and end positions from trimSession, with 0L as the fallback. A literal like 2132017419 says nothing about which text it loads. It also stops matching the resource table once IDs are regenerated. I want to swap each literal for its symbolic R.string entry, trim_range_description for the formatted range and trim_playhead_label for the label. The format arguments from ChatDefaults.describeDuration stay exactly as they are. The sibling adapters and other screens get the same treatment so the codebase is consistent.

The risk is mapping a number to the wrong name. The format string has to keep taking two placeholders in the same order. Every named entry has to resolve to the text the old literal produced. I'll check the string resources to confirm the names exist and carry matching arguments. A test should check that the label and the two-duration description render as before.